The metafile playback code can build a font object only from a face name, style and height, which is how the WMF create-font record works. Enhanced metafile font records also need a playback font that keeps their underline, strikeout, charset, escapement and quality.

Today sprHoB has one constructor, taking a face name, a style and a height. It builds the AWT font as spr_____28 and clamps the height with Math.max(1, Math.abs(height)). The WMF record sprKKB uses it and then sets underline, strikeout, charset and escapement (tenths of a degree divided by 10.0) one by one. An EMF record sprpMB holds a logical font that its spr__() method returns as a sprhoB. Nothing yet turns that into a sprHoB, so EMF font objects cannot be selected into the playback graphics by spr___2.

I plan to add a second constructor that takes the playback state and the sprpMB record. It copies the face name, underline, strikeout and charset. It converts escapement to degrees the same way the WMF path does. It turns the quality byte spr_____2 into three flags: value 3 sets spr__, 4 sets spr___10 and 5 sets spr___8. Unlike the WMF path, which builds the style from weight and italic, it takes the AWT font from the logical font's own spr___7(). That keeps the EMF height and weight rules in one place, though I still need to check how spr___7 treats zero or negative heights. The state argument is unused for now. Tests should check that each field is carried over, that escapement 900 gives 90.0, and that each of the quality values 3, 4 and 5 sets only its own flag.